The sync screen no longer builds now that the shared base activity and its helpers have been reworked. The other screens have moved over, but this one still uses the old ways of naming its layout and analytics screen, reading the device identifier, animating the automatic-sync row and showing snackbars. Bring the sync screen in line with the current base activity so the app compiles again. Users should see no difference: the same layout, the same "Sync" screen name in analytics, and the same messages and sounds for each sync outcome.

Right now the sync screen overrides `layoutResId` and `screenName` as Kotlin properties with getters. It reads the device id through `(application as EasyHours).deviceId()`. It animates the automatic-sync group with `animateViews`, and it shows messages with three helpers: `snackbar(text, 0)` for exception messages, `showSnackbarFor(res)` for the indefinite failure notices, and `showSnackbarById(res, 0)` for completions and cancellation. The base activity and helpers under it have changed, so none of those members resolve anymore. The other activities already show the new forms: `EmailAuthActivity` and `JobEditActivity` override `getLayoutResId()` and `getScreenName()` as functions, `EmailAuthActivity` calls `ApplicationActivity.showIndefiniteSnackbar(this, res)`, and `JobEditActivity` calls `ApplicationActivity.animateVisibility(views, flag)`.

The fix is to point every call site at its current equivalent and keep the arguments the same. The layout and screen name become function overrides that return the same `R.layout.activity_sync` and `"Sync"`. `animateViews` becomes `animateVisibility` with the same list holding the `syncAutomaticGroup` frame and the same `syncEnabledView` checked state. `snackbar` becomes `showSnackbarText`, `showSnackbarById` becomes `showSnackbarId`, and `showSnackbarFor(res)` becomes `showIndefiniteSnackbar(this, res)`, since the new helper takes the activity explicitly. I call the two `ApplicationActivity` helpers unqualified here because the class extends `FlavorActivity`. That only works if they are companion or otherwise inherited members, and the other screens qualify them, so I need to check that it compiles rather than assume it. Each `.show()` call and its duration argument stays where it is.

The device id is the piece I trust least. The application class no longer appears to offer `deviceId()`, and the member I plan to use is `preferencesValue`, which is an unclear name. Before relying on it I need to confirm it returns this device's identifier. The lazy `deviceId` is compared against Drive file titles to tell this device's backups from others, so a different value would quietly put every backup in the wrong group instead of causing a crash. If `preferencesValue` turns out to be something else, I should look for the real accessor instead of forcing it in.

I could add local shims in this activity under the old names so the call sites stay untouched. I prefer not to. The other activities have already moved to the new names, and keeping two vocabularies for the same helpers would make later changes harder. This is a rename pass, so I am deliberately not touching the branching on `SyncRecord` states, which sound each branch plays, or which string each branch shows. Any review of that mapping is a separate job.

Some edge cases carry over unchanged. A null exception message still falls back to an empty string before it reaches the snackbar. The Play Services availability path, `setProgressVisible(false)`, and `invalidateOptionsMenu()` are untouched. Other files are changing alongside this, so the compiler may find further call sites here using renamed helpers; those should be converted the same way.

For tests, compiling is the first check. After that, a test should confirm that the layout inflates and that analytics records the screen name `"Sync"`. It should confirm that toggling the main sync switch still shows and hides the automatic-sync row. For a sample of sync event states, it should check that the same string resource appears, with the indefinite notices still indefinite. Finally, it should confirm that the value used as `deviceId` matches what the rest of the app writes into Drive backup titles.